Several activities use vague names such as data1, temp and params11, and put needless !! after getActivity() when building adapters and item decorations. This makes the screens harder to read and maintain. The code should use descriptive names and drop redundant non-null assertions, with behaviour unchanged.

In SysNotificationActivity the list for the system-notification RecyclerView is called data1. It holds the strings "0" to "20", and it is passed to a CommonRecyclerAdapter together with getActivity()!!. The name says nothing about the contents. The !! only makes sense if getActivity() can return null, and here it is called from inside the activity itself. I'll rename the list to items and pass getActivity() without the assertion. The loop bound and the adapter body stay as they are, so there are still 21 entries and onUpdate is still empty.

Dropping !! only compiles if getActivity() has a non-null return type, or if the adapter constructor accepts a nullable context. I need to check BaseActivity and change it there if needed, rather than silencing the compiler in each caller. The same cleanup belongs in PrivateChatActivity, WatchHistoryActivity and TaskActivity, where temp becomes taskBean or taskStatus and params11 becomes statusParams. There is no logic change to test. A compile check and a look at each list screen, confirming the item count and the signed-in day text, are enough.